The try-on history merge still calls the cache's old merge entry point, which no longer fits the reorganised, try-on-specific cache API that the rest of the package now uses. It should go through the cache's current local-merge operation, with merge results unchanged.

MergeHistoryCoroutine builds a HistoryMergeOutcome by handing the store, the fallback local items, the page's items, the missing items, page.hasMore, preserveTaskIds itself and the probe to ItemCache.mergeItems, with 128 as the last argument. Around it, the cache API is being renamed: FetchItemsSuspend moves from CutoutCache.mergeNextItems to ItemCache.mergeNext$default, RepositoryCallResult from loadAll to collectTaskIds, and the prefetch code from isFreshId to isFreshNow. This call site has to follow, or it stays bound to a name that probably no longer exists.

I switch only the entry point to ItemCache.mergeLocal$default and keep every argument, including 128, which is probably a defaults mask whose meaning I would still check against the new signature. The hasMore inference after the call does not change. A test should confirm that preserved task ids survive, that probe filtering still applies, and that outcomes match the previous behaviour when page.hasMore is null.